The farmland form dialog's quick-post flow no longer builds. The farmland model class now lives under the farmland form UI package instead of the shared model package, and the user-activity logging helper has renamed its parameters. The dialog's view model still uses the old import and the old argument names. It needs updating so farm-visit quick posts compile and keep recording the user's activity.

FarmLandFormDialogViewModel imports FarmerFarmLand from com.evberix.treelizerv3.model. Other screens in this change already import it from com.evberix.treelizerv3.ui.farmLand.form, and a type alias in the product visit form points there too. So the class has probably moved, and the old import breaks this file. The quick-post path also calls GlobeUtil.addUserActivity with collectionName, documentDescription, actionType, subcollectionName, subdocumentKey and imageUrisVisit. Those names appear to have become pillar, activityLevel, activityName, collection, document and images. I need to confirm that against GlobeUtil's current signature.

I'll repoint the import and rename the arguments one-to-one. The values stay exactly as they are: "FARM-VISIT", the "Quick Post from Farmland Dialog" description, "CREATED", FS_COLLECTION, productVisitKey and uriStringList. userActivityKey, activityMessage and the callback are unchanged. A wrapper that keeps the old names would only hide the rename. A test should check that the logged activity still carries those same values under the new field names.